Area descriptions that contain an apostrophe, such as "Baker's dock", need to be covered by a test on the area master form. Saving such a record should succeed and store the text exactly as typed. Nothing checks this today, so a regression in quoting during save would go unnoticed.

The existing tests for SR_AreaFrm open the form, call newData through edt, fill txtCode and txtDscription with set, call saveData, and then check TestSupport.messages() and the database through q. None of them puts a quote character into a text field. If the save path builds its SQL by joining strings, a single quote in the description would probably break the statement or change what gets stored. I still need to look at how SR_AreaFrm.saveData writes the row. This change only adds a test. If the code turns out to be broken, the fix belongs in the form code, not in this file.

The new test follows the same pattern as the tests next to it. It uses code "D" so it does not collide with the codes used in other cases. It should pin down two things: the "Data saved" message appears, and the dscription column in sr_area for that code reads back exactly "Baker's dock". The query inside q is a fixed literal, so the apostrophe only passes through the form's save path.